The meeting editor's item-click listener for participants uses meaningless names like paramMtgEdit, paramLong and localIntent. That makes its logic hard to follow and maintain. Rename its parameters and locals to descriptive names, and change no behaviour, to match the readability cleanup across the sibling listeners.

Right now MtgPartOpenListener stores its MtgEdit as owner and handles onItemClick. When the clicked row's id is positive, it builds an Intent for MtgPart carrying "itr_id" from owner.meetingItrnId and "mtgpart_id" from the row id, then calls startActivityForResult with request code 1. Every name here is generic: paramMtgEdit, paramAdapterView, paramView, paramInt, paramLong, localIntent. A reader has to work out that paramLong is the row id the whole guard depends on. I am renaming to owner, parent, view, position, id and intent, which are the conventional names for AdapterView.OnItemClickListener.

This is purely a rename. The id > 0 guard, the extra keys, and request code 1 must stay exactly as they are. MtgEdit probably matches result code 1 to refresh participants, so that constant matters. Naming the constructor parameter owner shadows the field, so the assignment must keep this.owner. The same renaming goes into the discussion, agenda and other MtgEdit listeners for consistency. A test should confirm that a positive id launches MtgPart with the same extras and request code, and that an id of zero or below does nothing.